The kiosk's sign-in/out test does not exercise the kiosk's real scanner. It builds its own scanner objects on a detached SurfaceView and calls the barcode callback directly. For the staff clock-in it even sets the staff id on the scanner by hand. So the test never checks that the kiosk opens its camera, that a code is read only while that camera captures, that the same code can be read again after a pause, or that the kiosk works out the staff member itself. The kiosk should read the parents' and staff's codes through its own camera, as on a phone.

Today `theKioskScansTheCodesThePhonesShowToSignAKidInAndOutAndClockStaffIn` gets the kid's and staff's codes from the phone screens. Then, as admin, it sets up the kiosk and creates a fresh `QRCodeScanner(kiosk, SurfaceView(kiosk), null)` for every scan, calling `barcodeScanned` directly. For the staff code it sets `staffIdQRScan = 50` on that scanner. It also stubs `ShadowMediaPlayer` so the scanner's sound does not fail. None of this touches the scanner the `PincodeActivity` owns. The camera's opening, the preview's surface, the permission, and any timing between repeated reads of one code all go untested. The hand-set staff id means the test takes for granted something the kiosk should find out on its own.

I want the test to drive the kiosk the way a device would, with shared helpers that other screens' tests can use too. One installs a back and a front camera on the application, with the sizes and capability a phone lists, and takes over the media-player setup. One makes the device serve the kiosk's windows, which probably gives the preview a surface and grants the camera permission. One hands a code to the camera. A code is read only while the camera captures, so each read goes through `waitFor { scan(kiosk, code) }`. That waits until the capture session is running; a fixed idle count would guess at it. The test also needs a phone-sized screen, so I add a `w360dp-h640dp-xhdpi` qualifier to give the camera preview room in the layout.

Timing is the edge case that matters. The kiosk shows a result for 4 seconds and reads the same code again only after 10 seconds. So between the kid's drop-off and pick-up scans I idle the main looper for 15 seconds; without that the second scan of the same code would be ignored. Before the staff code, which is a different code, I idle 5 seconds to get past the shown result. I drop the `staffIdQRScan` assignment, so the clock-in has to come from the kiosk's own handling of the staff code. The imports change to match: `SurfaceView`, `QRCodeScanner` and `ShadowMediaPlayer` leave this test, and `Looper`, `ApplicationProvider`, `Duration` and the helpers come in.

The test should still show the server flipping `isDroppedOff` on, then off, and `StaffInfo&staff=50` reporting `Cat` 101, now reached only through the kiosk's camera. The camera and scan helpers will serve the login scan-screen tests I am adding elsewhere, and a helper beside them the Google sign-in tests. Those tests need their own look to make sure the camera setup fits CameraX binding there as well.